The discover test that opens "Kilauea Overlook" and then "Things to Do" fails without reason when the "Hiking" category row sits below the visible part of the list. The screen's lists only lay out the rows currently on screen, so "Hiking" and "3 Attractions" are missing from the collected texts. The test should find rows that are off screen, so it passes no matter how many categories are above "Hiking" or how tall the screen is.

Right now the test clicks "Things to Do" and reads app.texts() straight away, then asserts it contains "Hiking" and "3 Attractions". RecyclerView and AdapterView-based lists only create views for visible rows. If "Hiking" is further down, it isn't in the view tree, so both the assertion and the later clickText("Hiking") fail. The file already has a helper that scrolls one known RecyclerView to its last position by id. That doesn't fit here for two reasons: I don't want to hard-code the list's id or type, and jumping to the end could push "Hiking" off the top.

I'll add a scrollTo(text) helper. It gathers every list under the current activity's decor view. That means any RecyclerView that has an adapter, and any AdapterView. Recursion stops at a list and doesn't go into its children. For each list, the helper steps through positions one at a time, using scrollToPosition or setSelection and settling 100 ms after each step, until findText on the root locates the text or the positions run out. Checking before every step means nothing moves when the row is already visible, and scrolling stops once the row shows up. A RecyclerView with no adapter is skipped so getItemCount isn't called on null. The call goes right before the existing text assertion, which stays the same and now checks the behavior whether the row starts on screen or off it.